The area-code picker and the email-binding screen use names that misread or clash with Kotlin style. The picker holds its chosen item in a snake_case local, binds views through snake_case locals, and spells out the fully qualified Area type even though Area is already used unqualified there. The email screen still calls its email field and bind button "phone" names, copied from the phone flow. Readers are misled about what these variables hold. The names should match their purpose and Kotlin conventions, with no change in behaviour.

In ChoiceAreaCodeActivity the item click handler takes SdkConfig.areas[position] into a local named get_area. It puts that into the Intent under the extra key "get_area" and finishes with result code 10010. AreaAdapter declares its base as BindingAdapter<com.zenvono.pay.entity.Area>, and bindView takes the same fully qualified type. The constructor already takes List<Area>, so the qualifier adds only noise. Inside bindView the views are tv_location and tv_code. None of this is wrong at runtime. It just reads badly next to the camelCase used elsewhere.

I rename the locals to area, tvLocation and tvCode, and use the short Area type in both places. The strings must stay exactly as they are. "get_area" is the extra key callers read, and "tv_location" and "tv_code" are resource names looked up through ResourceUtil.getViewId. Renaming those would break callers or make lookups return null, and the text would silently not be set. So only the Kotlin identifiers change. The result code and the "+" prefix stay the same.

BindEmailActivity gets the same treatment. etPhone becomes etEmail, btnBoundPhone becomes btnBind, and the local phone in verifyEmailCode becomes email. The view names "et_phone" and "anfan_bound_phone_boundbtn" stay untouched, because the layout is shared with the phone flow. There is no new behaviour to test. The checks are that the project compiles, that the picker still returns the same Area under "get_area" with 10010, and that email binding still stores codeEmail.